The rule-deletion confirm handlers hide the deleted rule's row and its separator by passing the bare number 8 to setVisibility. Nobody reading that can tell it means "gone". The hiding should read clearly and behave exactly the same. The same cleanup should apply to the first, second and third rule listeners.

In SecondRuleConfirmListener, confirming a delete opens ruleDatabase and calls deleteNhcTimesBlock(number). It then calls setVisibility(8) on rule2Layout and line2, closes the database and decrements the "numberrule" preference. The literal 8 is the value of the framework's View.GONE, so the view is removed from layout rather than just made invisible. The number hides that intent, and a later edit could easily swap in 4 (INVISIBLE) and leave an empty gap in the rules list. I am replacing the literal with View.GONE and importing android.view.View. This keeps the behaviour byte-for-byte identical, because the constant has the same value, and it avoids adding any helper of my own.

The first and third listeners have the same pattern. FirstRuleConfirmListener hides line1 and rule1Layout, and ThirdRuleConfirmListener hides only rule3Layout. I am changing them together so the three stay consistent. The unfloored counter decrement is untouched. A test should confirm that after a delete each affected view reports GONE.